Preference access on AppPrefs goes through accessors with an odd "2" suffix, such as putLong2, getLong2, getString2, getInt2, remove2 and contains2. The call sites in app code and tests should use the plain, expected names (putLong, getLong, and so on). The suffix is unclear and makes the API harder to read and use.

Right now every caller reaches AppPrefs through suffixed methods. The forecast toolbar notification test stores the selected forecast location with putLong2. The forecast views and CustomContentActivity2 read "selected_forecast_location" with getLong2, write it with putLong2 and clear it with remove2. Weather units are read with getString2, the theme test reads colours with getInt2, and the test helper Run warms the singleton with contains2. The "2" carries no meaning I can find at these call sites. I want the ordinary names so AppPrefs reads like a normal preferences wrapper.

The plan is a rename only. Keys, default values (1L, "us", 0) and the values stored stay exactly as they are. AppPrefs itself probably needs its methods renamed, and I still need to check for any remaining callers in the files I am not editing here. Keeping both names as aliases would leave the confusion in place, so I am renaming outright. The existing tests serve as the check. This test still has to see the small icon follow the stored location id, including the "ic_stat_temp_n5" case for -5.4 degrees.